Across the hand-maintained serializers for the Ollama and OpenAI wire types, the read functions hold decoded values in positional placeholders such as local0 and local1, and some declarations use backtick-quoted names that need no quoting. In the models-response serializer this makes it hard to see which JSON key each variable holds or which constructor argument it feeds. Each variable should be named after the field it carries, with decoding behaviour left exactly as it is.

In OllamaModelsResponseSerializer the read function holds the decoded "models" list in local0. It is typed List<*>? because the element type comes from the list serializer returned by OllamaModelsResponse.getChildSerializers(). That serializer is fetched once before the sequential/keyed branch. Both branches fill local0 through decodeSerializableElement, passing local0 back in as the previous value, and set bit 0 of seenMask0. Afterward it is passed to the OllamaModelsResponse constructor. The name says nothing about which field it is, and the closing comment about a missing "models" key has to mention local0, which reads awkwardly. I will rename it to models so the variable, the JSON key and the constructor argument line up. I will update that comment to match.

This rename is purely local. It does not touch the cast, the mask bit, the read order or the constructor call shape, so behaviour stays the same. The other serializers need the same treatment to stay consistent. OllamaChatRequestSerializer gets model, messages, stream and think. OllamaChatMessageSerializer gets role and content. OllamaEventMessageSerializer gets content. The OpenAiStreamingEventCompanion object and its serializer function lose their needless backticks. I need to check that no new name shadows a property or import in its scope. The descriptor and input are members and locals with different names, so I expect no clash. The existing decoding tests should pass unchanged. A useful test here confirms that a response without "models" still yields a null list with mask 0, and that a present list sets bit 0.